In the single-record upload handler, the one-item list passed to the upload progress dialog is named `strings`, but it holds GangJinGJInfo records, not strings. Give it a name that reflects its contents so the code reads correctly, with upload behaviour left exactly as it is.

In this handler I return early if the progress dialog is already showing. Otherwise I mark the current GangJinGJInfo instance as selected, add it to a fresh ArrayList and hand that list to Dlg_GJUpLoadPrgress with mode 1, which the inline comment describes as a single-record upload. The list is called `strings` even though its type is ArrayList<GangJinGJInfo>. The name is probably left over from copied code, and it makes the dialog look as if it receives text.

I'll rename it to `listGJ`, which matches the element type and the GJ naming used around it. It is a local variable, so the rename only touches its declaration, the add call and the constructor argument. Nothing else in the file should need changing. Behaviour stays the same: same instance, same selection flag, same mode, same close listener. A test only needs to confirm that uploading the current record still opens the dialog with a one-element list holding that record.